In fetchTiles, the local map that builds up the tiles for the requested rectangle is named `temp`. That hides what it is: the tile set that replaces the current one. It should get a name that says so. Behaviour must not change at all. This belongs with other small readability cleanups elsewhere in the tile code.

fetchTiles builds a fresh Hashtable. It first copies in any already-loaded tiles from `tiles` whose "x:y" keys fall inside the rect. Then it loops over the rect again and creates missing tiles, either from qct.getTileBitmap or from mbTiles.getMbBitmap, depending on isQctFile or isMbTiles. At the end it assigns the map to `tiles`. Calling that map `temp` suggests scratch data, when in fact it becomes the live tile set. So I'm renaming it to `newTiles` at every use: the declaration, both put calls, the get, and the final assignment.

Nothing else changes. The key format, the loop bounds (inclusive of right and bottom), and the fallthrough when neither flag is set (tile stays null and the put throws a NullPointerException, since Hashtable rejects null values) all stay as they are. Changing any of that is out of scope for a rename. Because the behaviour is identical, existing tests should pass unchanged. At most, a test could check that tiles outside the rect get dropped and tiles already cached get reused.